Settings and catalog rows can't get the layout helpers they need from the modifier factory. rememberOffsetModifier takes a ContentAlignment, but its callers now pass a horizontal alignment. There's also no entry point for materializing a modifier within a composition, and none for remembering a column measure policy built from an arrangement and an alignment. Without these, the rows can't be built.

Today ModifierFactory has the shared DEFAULT_MODIFIER and rememberOffsetModifier(padding, alignment, composer, changedMask). That method returns the shared instance when padding is CoroutineLauncher.ZERO and alignment is ThemeKeys.CENTER. Otherwise it hands back a modifier remembered in the composition. Its alignment parameter is typed ContentAlignment, and the callers probably hold a HorizontalAlignment, so I'm changing the parameter type. The equals check against ThemeKeys.CENTER and the default-path group handling stay as they are. I still need to confirm that ThemeKeys.CENTER compares meaningfully with a HorizontalAlignment, or the shared default may never be returned.

The settings code, SettingsItemsKt, and the catalog rows call two names the factory doesn't have yet. I'm adding them as thin delegates rather than changing every call site. materialize forwards to ComposeUtils.materializeModifier. columnPolicy remembers an OffsetModifier built with LayoutPolicy.COLUMN, keyed on arrangement and alignment, so a new policy is created only when either key changes. Banners builds the same column OffsetModifier directly, so the constructor shape matches. A test should check that columnPolicy returns the same instance across recompositions with unchanged keys and a fresh one when a key changes. It should also check that the default padding/alignment pair still yields DEFAULT_MODIFIER.